Several views pass bare numeric literals to Android layout calls, such as gravity 17, and rely on comments to explain them. The wanted outcome is named framework constants instead, so readers need no lookup and the comments stop repeating the numbers.

In the message binding of PassAdapter, messageText gets setGravity(17) once inside the PassType.SPACE branch and again unconditionally, with a comment explaining that 17 means Gravity.CENTER. PassBlockView does the same with setGravity(17) and setOrientation(0). The literals work, but each one needs a comment to decode it. Gravity.CENTER is 17 and LinearLayout.HORIZONTAL is 0, so using the constants changes no behaviour. I import android.view.Gravity and drop the part of each comment that only translated the number.

The SPACE branch is redundant, since the call after it sets the same gravity for every pass type. I keep it for now so this stays a pure rename, and the comment says the unconditional call covers every pass type. The -16777216 background colour stays a literal with its comment. Other files probably hold similar literals and still need a look. Because the values are identical, no new test is needed. Existing rendering checks should simply still pass.